The start-up screenshot test is fragile and can mislead. It brings up its own catalogue stub server with hard-coded stub paths, so how the app is hosted for tests is set up in the test itself and not shared. If the home screen never finishes loading, the wait loop just gives up after its deadline and takes a screenshot of a half-loaded screen, and the test passes anyway. The loaded check also waits on every visible ImageView, including icons that never get a remote image. The test should fail clearly when loading stalls and should wait only on images that really load.

Right now `start()` builds a `CatalogueServer` from the stub catalogue JSON and images folder, starts it, puts its URL in the `catalogue.server` system property, and stops it at the end. Test hosting should go through one shared entry point, `Test_Host.start()` and `Test_Host.stop()`. The test still needs the URL for its log line, so it reads it back from `System.getProperty("catalogue.server")`. That depends on `Test_Host` setting that property, which I still need to check. With that change the `CatalogueServer` import goes away.

The wait loop stops when the 20-second deadline passes or when `loaded` is true. Both cases fall through to the screenshot, so a timeout is silent. I will make `loaded` the only loop condition and throw an `AssertionError` saying the home screen did not finish loading once the deadline is passed. Each step still sleeps 10 ms and moves the main looper on by 20 ms. I am adding a comment that the slider and the images' fade-in need that clock to advance.

In `loaded`, any shown ImageView whose drawable is not a `PicassoDrawable` counts as not loaded. Once a timeout makes the test fail, any ImageView that never gets a Picasso image, such as a static icon, would block loading and fail the test. So I will check only views with id `R.id.image` or the slider's `daimajia_slider_image`, which are probably the only ones Picasso fills. Views that are not shown are still skipped, and the adapter checks earlier in `loaded` do not change. The test should show two things: a stalled load now fails the test, and a fully loaded screen, where every targeted image holds a PicassoDrawable, passes and writes the screenshot.